The car filter screen shows wrong values in three cases. A category with every item toggled can still send a filter, or one can be dropped early, because the "all selected" check compares against the wrong list. The "over …k" labels for mileage and price show nonsense numbers. The "any price" label fails to appear when the minimum goes below the expected bound. The request and the labels should match what the user picked.

The helper that builds a category's comma-joined filter string returns null when nothing is toggled or when "everything" is toggled. It decides "everything" by comparing the toggled count with itemsSource.value?.size. That is whatever list the screen is showing right now, which is probably not the category being encoded. So a fully selected category can still send a filter, or a partial one can be sent as no filter. Comparing with category?.items?.size ties the check to the same list the selection came from. The null category case still falls into the null return, because selectedItems is null there.

The label code has a unit bug. In the "over k" branches it divides the value by the configured maxMileage or maxPrice. That gives roughly 1, not a count of thousands. Since the string is an "over …k" format, the divisor should be 1000. The price "any" branch uses minPrice == this.minPrice, which misses values below the floor. Changing it to <= keeps "any" showing when the slider sits at or past the floor.

The mileage "any" condition is not in view and probably needs a look for the same issue. Tests should cover: all items toggled in a category gives null, no matter what itemsSource holds; a partial selection gives the joined string; the over-max labels show value/1000; and a min below the floor with max at or above the ceiling shows the "any" string.